The appointment filter and sorting code uses bare integers for its states. Sorting direction is 1 or 0, the title extension is 1 for alphabetical, the assignee is 0 or 1, and the appointment state is 0 to 2. Comments are the only place these meanings are recorded. The values should be named and type-checked so the code reads clearly and nobody can swap or mistype a code.

In AppointmentSortingFragment, the selected-option label is built from a `when` that compares `model.sortingType` to 1 for ascending and 0 for descending. It also checks `model.sortingTitleExt == 1` to choose between the A–Z or Z–A label and the plain direction wording. The comment above that block is what gives these numbers their meaning. SortingOptionsAdapter, buildAppliedSortingString and clearSortType repeat the same magic numbers, and any one of them can drift from the others without the compiler noticing. I'd rather introduce domain types: SortingType with ASC and DESC, and SortingTitleExt with AZ and ACDC. I'd use the same approach for AssignedToTitle and AppointmentState. Private Int constants would only give the numbers names. Enums also change the field types on SortingFilterModel and the other filter models, so a wrong value stops compiling.

This fragment only needs the two imports and the four comparisons switched over. The `else -> ""` branch probably becomes unreachable once the enum has just two values, but it can stay. The model classes, their constructors and whatever parses or persists these values (probably mappers or saved filter state) need the same change. Tests should pin down that ASC with AZ still gives the A–Z label, DESC with AZ gives Z–A, and ACDC gives the direction wording. They should also check that clearSortType maps selected ACDC options to ASC and other selected options to DESC.